The spend-limit screens pop the back stack with a different helper than the other navigators use before re-navigating. Pop-then-navigate should go through one shared call, so the loading screen and the amount page with its error bundle keep replacing the existing copy instead of stacking a second one.

Right now `SpendLimitNavigator` calls `popUpTo` with `R.id.spend_limit_nav` in `showSpendLimitLoading`, and with `R.id.setSpendLimitAmountPage` in the error path, before navigating to the same destination. Other navigators, such as `ProfileMainNavigator.onRefresh`, already use `popBackStackTo` for this. I am moving the spend-limit calls to `popBackStackTo` so there is one pop helper in use, and `popUpTo` can probably be retired from the base navigator. The `ProfileMainNavigator` call drops the `resId =` named argument and passes the id positionally. That is probably because the helper's parameter name is changing, so other callers that use named arguments still need a look.

I need to confirm that `popBackStackTo` pops in the same way `popUpTo` did, in particular whether the target itself is popped. If it is not, the following navigate would stack a duplicate, which is exactly what the comments say must not happen. It is also worth checking what happens when the target is not on the back stack at all. A test should call each path twice and assert that only one instance of the destination is on the stack. For the error path, it should also assert that the amount page receives the error bundle.